The order flow's view models no longer build against the current dependencies and models. The lifecycle library's view-model factory now declares `create` with a non-nullable `ViewModel` bound. Some order model properties, such as a delivery channel's `channelType` and the summary's shipping and billing addresses, are now nullable. The nearest-store lookup now returns the whole stores response rather than a plain list. The order screen, store search and confirmation step need to compile again and keep working as before, so that checkout is not blocked.

`OrderViewModel` makes assumptions that no longer hold. `onDeliveryChannelSelected` passes `channel.channelType` straight to `deliveryRepository.selectDeliveryChannel`, but that type is probably nullable now. The nearest-stores branch returns whatever `findNearestStores` emits, while the surrounding code expects a list of `StoresResponse.Store`. The nested `Factory` overrides `create` with `T : ViewModel?`, which no longer matches the supertype. `OrderConfirmViewModel` has the same factory problem. It also assigns fields on `summary.shippingAddress` and `summary.billingAddress` as if they were non-null, even right after creating a fresh `ShippingAddress()`.

For the channel, I return early when `channelType` is null rather than forcing it with `!!`. A channel without a type cannot be sent to the server, and failing quietly is better than crashing the screen. The cost is that a tap on such a channel does nothing at all. The nearest-stores fix is a `.map(StoresResponse::stores)` after `subscribeOn`. That keeps the list-based contract that `searchStore` callers already rely on, so `OrderRepository` and the view stay as they are. I should still check that `stores` itself is non-null in the model; if it is nullable, the mapper needs a fallback. In the confirmation model I use safe-call assignments, which changes nothing at runtime because the object was just created. I also write `!phrase.isNullOrBlank()` so the compiler can smart-cast `phrase` to non-null before it reaches the `find*` calls. I switch `items += deliveryChannels` to `addAll` to avoid the ambiguity between plus-assign on a list and adding an element.

Tests should cover four things. Selecting a channel with a null type makes no repository call. Nearest-store search emits the store list taken from the response. Both factories still return the expected view model. Blank or null search phrases should keep taking the existing else branch.